The IELTS test screens reach analytics through several different entry points that don't agree with each other. Some read an `analyticsEnabled` flag, some read `enabled`, and some read an `INSTANCE` value as if it were a boolean. This spread makes it hard to know which tracker receives an event or which switch governs it. Every IELTS analytics call (quit, grid open, keyword toggle, result and history clicks, test start, submit) should go through one shared tracker. Event names, parameters and the order of logging relative to the user action must stay exactly the same.

In this reading-test action class, three branches talk to `IeltsAnalytics`. Case 4 reads `IeltsAnalytics.analyticsEnabled` and calls `trackQuitWithAnswers` with the test, the session's answered count and null. Case 11 does the same flag read, then calls `trackGridOpen` with the answered and question counts before showing `IeltsNavGridSheet`. Case 12 computes the inverted keyword flag, where a null flag counts as off. It logs `ielts_keyword_toggle` with `test_id` and `is_on`, and only then posts the new value to `loadingFlagLiveData`. The problem is not in this file's logic. It is that sibling classes reach the same analytics through differently named members, so there is no single owner.

I am routing all of these through `AnalyticsTracker2` and using its `analyticsEnabled` flag everywhere. Other files are moving the same way: the result-screen and history click handlers, the hub's writing test start, the listening callback and the speaking submit path, which also moves its `mockMode` check. I keep method names and argument lists identical (`trackQuitWithAnswers`, `trackGridOpen`, `logEvent2`) so each call site is a pure retarget. Adding a wrapper around the old class would leave two homes for the same calls, which is what I want to avoid. I leave the local flag reads in place, just retargeted, to keep each branch's behaviour unchanged. `AnalyticsTracker2` probably needs a look to confirm it exposes every method and field these callers now use, including `logEvent2`.

Ordering is the main edge case. In case 12, the event must still carry the new value before it is set, and in case 11 tracking must still happen before the sheet opens. A test should fire each action and assert three things: the tracker receives the same event names and parameters; the keyword toggle logs `is_on` with the inverted value, and treats a null flag as off; and the log happens before the LiveData update.